The book preview screen has several crash and stall paths. A book whose class list exists but is empty crashes when its preview is set up. When the "show download size" setting is on but the server returns no file size, or the app is configured not to show sizes, tapping download does nothing and the book stays stuck in the queued state. A corrupt or unreadable pages.xml crashes the preview. Opening the slideshow for a book with no parsed pages can crash, or can show the previous book's pages. Downloads should proceed, and previews should fail quietly instead of crashing.

Today, when a book is selected, the class ID comes from the first entry of `getClassList()`. The guard only checks that the list is non-null and that `get(0)` is non-null. An empty list therefore throws on `get(0)` before the null check on the element matters. The fix is to also require the list to be non-empty. That keeps the documented rule: the ID stays null when there is no usable class list, and a null or empty ID becomes "0".

The download response handler branches on `ismBookDownloadSizePopup()`. When the popup setting is off, it calls `proceedDownloadBook` directly. When it is on, it enters an inner check that needs a non-empty `getFileSize()` and the `show_download_file_size` resource flag. That inner check has no else branch, so if either condition fails, no dialog is shown and nothing proceeds. The existing comment even says the book is left waiting in the queue. I'll add an else branch that calls `proceedDownloadBook(responseObj)`, so the result matches the popup-off path, and update the comment. I'd rather not reorganise the nested conditions. The mobile-data and size-dialog paths already work and shouldn't change. I'm assuming `getFileSize()` is non-null, since the current code already calls `isEmpty()` on it.

In `checkForBookPreviews`, `getDocument` returns null on any parse, configuration or read failure. The caller then calls `getElementsByTagName` on that result without checking, so a damaged pages.xml throws. When the document is null I'll hide `mProgressPreview` and return early, leaving the pager on the LRU adapter it already has. That is the same outcome as a missing pages.xml, so both failure cases behave alike. I'll also update the javadoc on `getDocument` to say the caller keeps the current adapter.

`openBookPreview` dereferences `mAdapter` to check `getCollection().size()`. `mAdapter` is only assigned when pages.xml is parsed, so a book without one can leave it null and crash. There is a subtler problem too: `mAdapter` is a field that survives between selections. After viewing a book with pages and then selecting one without, the old adapter is still there, and the slideshow would show the wrong book's pages. So I'll reset `mAdapter` to null at the start of `checkForBookPreviews`, next to where `mLruStackAdapter` is rebuilt, and add an `mAdapter != null` guard to the preview-URI condition in `openBookPreview`. Resetting alone would turn the stale-data bug into an NPE, and guarding alone would leave stale data, so I need both. I still need to check that nothing else reads `mAdapter` between the reset and the parse in a way that expects it non-null.

One thing to watch: the early return on a null document happens inside the same block that opened `inputStream`. That stream is already closed before `getDocument`'s result is checked, so nothing leaks. I should also confirm that returning there skips any later pager setup that would otherwise have run. That looks like what I want, since the LRU adapter stays in place.

Tests should cover these cases:
- A book with an empty class list selects without throwing and leaves `mClassId` null.
- With the size popup on and an empty file size, `proceedDownloadBook` is called once.
- The same happens when the resource flag is off.
- A malformed pages.xml hides the progress view and keeps the existing adapter.
- After selecting a book with pages and then one without, opening the preview neither crashes nor shows the first book's pages.